The passcode lock dialog no longer fits the shared bottom-dialog base that the other sheets, such as the title/message info sheet, are built on. It still relies on older base members, an older dialog type, a helper for system-bar appearance and an older passcode-check call on the manager. It should work with the current base while keeping what users see. Back press and outside taps must not close it. Focus must stay on the entry. Only a correct passcode or reset may dismiss it. Both system bars must stay non-light.

PasscodeDialogFragment overrides isFullWidth, isFullHeight and isDismissible as properties. It builds its config with BindingConfig(0, PasscodeDialogInflater, 17) and receives a Dialog2 in bindView. It asks PasscodeManager.isPasscodeValid before dismissing. In onStart it turns off light status and navigation bars through an insetsController(window) helper. The shared base now exposes width and height as functions. The info sheet, ArgsFragment, builds its config with FactoryHolder and takes an EdgeToEdgeBottomSheetDialog in bindView, so this fragment has to take the same forms to compile and behave the same way.

I will turn the two size overrides into functions that return the same values. I will build the config with FactoryHolder, keeping 0, PasscodeDialogInflater and 17 as they are. bindView will take EdgeToEdgeBottomSheetDialog. isDismissible becomes a plain val, since the base probably no longer declares it; whether anything still reads it needs a look. Non-cancellation still comes from setting isCancelable to false in init, and that stays.

For the bars, I will use WindowCompat.getInsetsController(window, decorView) and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false. That is the standard androidx route, not a local wrapper. The safe calls on dialog?.window still cover a missing window. The passcode check moves to manager.checkPasscode. I still need to confirm it returns the same boolean and has no extra side effects, such as counting attempts.

Tests should pin down four things. A correct passcode dismisses the dialog and a wrong one leaves it open. The reset button dismisses it. Losing focus hands focus back to the passcode view. After onStart, neither bar uses light appearance.